The settings that control barcode handling are mirrored into StoragePaths fields whose names do not match what they do. isTestServer actually holds the data-copy setting. autoLogin holds the add-a-leading-zero-on-scan setting. retryCount holds the minimum barcode length. Anyone reading the receiving, stock query and stocktaking screens is misled about why a check fires. The fields should be named after the settings they carry, with no change in behaviour.

Today this activity checks StoragePaths.isTestServer before binding click actions to the barcode label. AppSettings loads that field from the "enableDataCopy" preference, so it means "data copy", not "test server". Likewise, StoragePaths.autoLogin gets the leading "0" added to a 12-character barcode, and AppSettings mirrors it from "enableScanAutoAddZero". StoragePaths.retryCount is the minimum barcode length. AppSettings loads it from "minBarCodeLengthByFuzzyMatch" and keeps it within 3 to 9. The misleading names are the whole problem. One option is to have the screens read AppSettings directly. Renaming the static mirrors to dataCopy, scanAutoAddZero and minBarCodeLength is smaller, keeps the existing sync in load() and the setters, and leaves every check exactly as it is.

Every reader and writer has to move together. That means this activity, StockQueryActivity, StockQueryOperateActivity, StocktakingOperateActivity and the AppSettings load and set paths. scanEnabled and soundEnabled are also renamed after their settings. Other files probably touch these fields too and still need a check. The "条码至少输入…个字符" message just switches to the renamed field, so the number it shows stays the same. Comments that mention autoLogin in English get updated to the new names, but the Chinese autoLogin comment in this activity and the test-server comment in StockQueryActivity stay as they are. A test should confirm three things: a 12-character barcode still gains a leading zero when scanAutoAddZero is on, the minimum-length rejection still uses the clamped value, and the click binding still follows the data-copy preference.